Several fragments, including the place-photo step of the add-place flow, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is unclear and probably does not resolve reliably against the Fragment class the project uses. Every fragment should obtain its host activity the normal way, so the project builds cleanly. Photo picking, camera capture, listener registration and navigation home after saving must keep working as they do now.

In PlacePhotoFragment the host activity is obtained through getLifecycleActivity() in four places. It is cast to MainActivity to register the fragment as the user-photo selection listener. It is cast again to call openHomeWithYourPlaceTab() after resetForm() on success. It is also used to call startActivityForResult for the camera (CAPTUR_IMAGE) and for the gallery chooser (PICK_FROM_GALLERY). That accessor is not the usual Fragment API, and it is unclear what it resolves to. The plain getActivity() does the same job and is what Fragment provides, so I am swapping it in one-for-one. I am not restructuring anything, such as moving to fragment-level result launchers. That would change where results are delivered: today they go to the activity's onActivityResult under those request codes, and the activity side is built around that.

The same call is scattered across AddPlaceFragment, EditPlacePhoto, FollowingPostPlacesFragment, NewHomeFragment, ProfileFragment, PlaceCategoryFragment and probably others, so I will search the whole project and replace every occurrence. Behaviour around detachment stays as it is. getActivity() can return null, and the existing null checks in EditPlacePhoto and PlaceCategoryFragment keep guarding that case. The unchecked casts here would still throw on a non-MainActivity host, and the calls through them would throw on a null one. A test should pin down four things: the listener is registered on MainActivity, the camera and gallery intents launch with their request codes, results still reach the activity, and a successful save resets the form and opens the your-place tab.